The squad bottom sheet refers to AndroidX and Kotlin types and lifecycle methods by short, unclear names: a live-data field typed `r_2`, a lazy field typed `bl.e_2`, a Unit-returning callback typed with `o_2`, and calls like `N0()`, `this.g`, `e(z0(), …)`. This makes the fragment hard to read, review and keep consistent with the other fragments being cleaned up the same way. The fragment should use the standard public names for these types and calls, with its behavior unchanged.

Today the fragment holds its view state in a field typed `r_2<ViewState>`. It holds its view model in a `bl.e_2`. Its destroy hook is an override of `N0()` that calls super and then clears `viewCache`. `setupViews` reads the arguments bundle through the field `this.g`. `setupObservers` registers a `NewsDetailObserver` with `stateLiveData.e(this.z0(), …)`. The navigation callback is typed `l_2<NavigationDestination, o_2>`. From how they are used, these are the mutable live data, the Kotlin lazy, the destroy-view callback, the fragment's arguments, `observe` with the view lifecycle owner, and Kotlin's `Unit`. The names themselves say none of that. That is the whole problem: a reader has to guess what each one is.

I'll replace each one with its public name. The field and its construction become `MutableLiveData`. The view model field and the local `ownerLazy` become `kotlin.Lazy`. The override becomes `onDestroyView`, and it still calls super before clearing the cache. The bundle read becomes `getArguments()`. Registration becomes `observe(getViewLifecycleOwner(), …)`. The callback's second type argument becomes `kotlin.Unit`, so I import it. I want identical behavior, so I leave the control flow, the observer class, the order of steps and the `"squad_team_extra_key"` key alone. Some helpers still have unclear names, like `bl.f.a`, `bl.g_2.NONE`, `h_2.b` and `t_2.a`. I keep them as they are for now. Renaming them reaches past this file, and it isn't needed to make these declarations readable. The `bl.o_2` import probably becomes unused once the callback uses `Unit`. I'll check whether anything else in the file still needs it before I drop it.

For this to compile, the rest of the project has to agree. `bl.f.a` must return something assignable to `kotlin.Lazy`. `h_2.b` must return a `kotlin.Lazy` too, and `l_2` must accept `Unit` as its result type. Probably they do, since the sibling fragments (`FenroRioInningFragment`, `GalmeNiaFragment` and a stats fragment) are moving to the same names. I still need to look at those helper signatures. The base class must also actually declare `onDestroyView`, so the override still takes effect rather than becoming a dead new method. I'll confirm that on `BindingBottomSheetDialogFragment`.

The main edge cases sit around lifecycle. Observation must stay tied to the view lifecycle owner, not the fragment itself. Otherwise reopening the sheet would stack observers. The observer must still be registered before `loadTeams` posts anything, which the comment in `setupObservers` relies on. The null-arguments path must still leave `squadTeamExtra` null. If `onDestroyView` were misnamed and not overriding, `viewCache` would never clear, and nothing would fail loudly.

A test should check four things. First, that `viewCache` is empty after the view is destroyed. Second, that with no arguments `squadTeamExtra` stays null, and with a bundle under `"squad_team_extra_key"` it is read. Third, that a state posted to `stateLiveData` reaches the observer while the view is alive and stops after the view is destroyed. Fourth, that tapping a player still navigates with a `PlayerProfileDestination` carrying the right name and key.